Each network call in the app builds its own Volley request queue, for example every gym search. The old queues stay around, wasting threads and memory as the user keeps searching, logging in or submitting forms. All screens should share one app-wide request queue instead.

Right now searchGym in GymSearchActivity calls Volley.newRequestQueue(GymSearchActivity.this) every time it runs, and the comment above it says so. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated searches therefore leave more and more queues behind. The same pattern shows up in login, order creation, password change, album loading, comments, reports and order finishing. Passing the activity as the context also risks keeping the activity alive longer than it should be.

Volley's own docs suggest one queue per application, so I'll get it from MyApplication.getHttpQueue(), which probably holds a single queue built from the application context. That getter still needs checking. The Volley import goes away, and MyApplication gets imported. Because requests now outlive the activity on a shared queue, I should check whether they need tags so onStop can cancel them. That matters most where listeners touch views. A test should confirm that repeated searches reuse the same queue instance.